Several local names in the adapter that backs the profile list are meaningless or misleading. The padding value for the profile image is called one_sixt, although it is simply a 2 dp padding whose pixel size depends on screen density. The section indexer callbacks take parameters called arg0, which hides whether each one is a section index or a list position. Readers have to work out the meaning each time, and the misleading name invites wrong assumptions. The names should say what each value is. Behaviour must not change at all.

In getView of DetailsImageAdapter, both branches set the same white background on holder.profileImage. The branch that shows the default profile_image drawable and the branch that decodes the stored bitmap each compute a float named one_sixt from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 2. The value is cast to int and used as equal padding on all four sides. The name hints at a fixed sixth, or at 6 px, but the existing comment says it is 2 dp, which is 6 px only at density 3.0. I will call it padding in both branches. The scope is local, so nothing else reads it. I will not merge the duplicated blocks into a helper. That would be a structural change, and here I want a pure rename.

In the SectionIndexer overrides, getPositionForSection(int arg0) indexes sections and then looks the result up in mapIndex. Its argument is a section index, so sectionIndex is the right name. getSectionForPosition(int arg0) always returns 0 and receives a list position, so position fits it. Renaming a parameter does not change the overridden signature, so the @Override annotations still hold. The existing behaviour stays as it is, including the unboxing of mapIndex.get, which fails if a section has no mapping.

The same kind of cleanup is going into sibling classes: titleView in DrawerActivity, position in IndividualBorn, birthDate in CompatiblityCheck, parser in NameInterpretationDescrption, and clearer constructor parameters in CalculationNext. This file should match that style. Because nothing observable changes, a test only needs to pin down what already happens. The profile image gets the same pixel padding on all sides in both branches. getPositionForSection still returns mapIndex's value for the given section. getSectionForPosition still returns 0. A clean compile is the main check.